When I leave the splash screen before its wait is over, for example with Back, the app still opens the network search screen a moment later. Leaving the splash should cancel that, so nothing reappears after I have closed the app.

In onCreate, Splash starts an anonymous Thread that sleeps so the animations keep running on the UI thread. It then starts SearchNetworkNodesActivity and calls finish(). Nothing keeps a reference to that thread, so closing the activity cannot stop it. If the splash is destroyed mid-sleep, the thread wakes up and starts the next screen anyway. The existing catch for InterruptedException already skips the start, so I only need a way to interrupt the thread. I will keep it in a field, waiting, and interrupt it in onDestroy after super.onDestroy(). I will also update the comment so it says that an interrupt, as when the splash is left, means nothing is started.

Several edge cases matter. waiting is always set in onCreate, so it is not null in onDestroy. When the thread itself calls finish(), onDestroy interrupts a thread that has already started the activity and is ending, which is harmless. On a configuration change the old thread is interrupted and the recreated activity starts a new one. I am choosing onDestroy rather than onPause. Probably only a real exit or teardown should cancel the wait, not a brief pause.

A test should destroy the splash during the wait and check that SearchNetworkNodesActivity is never started. It should also check that an undisturbed splash still starts it.